The two screen-size helpers in Class_Widget_select store the display height and width in a local variable named dp. The value is raw pixels, and the doc comment has to apologise for the misleading name. The helpers should read plainly as returning pixels, with behaviour unchanged.

Right now getHeightInPx and getWidthInPx each take the DisplayMetrics from the context's resources. They copy heightPixels or widthPixels into a float local called dp and return that local. The name says density-independent pixels, but the value is raw pixels. That is why the Javadoc says "not dp, despite the local name". The simplest fix is to return metrics.heightPixels and metrics.widthPixels directly. The int still widens to the float return type, exactly as the assignment did, so callers get the same values. Once the misleading local is gone, the doc comment no longer needs the clause about it and can just say raw display pixels, not dp.

I'm not renaming the methods or changing their return type. They are public static, and other code may call them. dip2px is left as it is. This belongs to a broader cleanup of unclear local names: arg0, sd, bl, myString and similar get renamed in other classes. There is no behaviour to pin down in tests beyond checking that each helper still equals the matching DisplayMetrics pixel field.